The hand-maintained binding classes, including the reconnect prompt binding, do not match the data binding library's contract. Their constructors take a local BindingComponent type instead of the library's component. They report view-model changes with bare numeric ids. They override a method with an unclear name and the wrong signature for field-change callbacks. These classes need to line up with the standard library API, so they compile against it and rebind correctly when the view model changes.

Right now ActiveDeviceReconnectBinding takes a BindingComponent in both its public and private constructors and passes it on to mapBindings and to the SceneActionBinding super constructor. When the view model is set, it calls notifyPropertyChanged(2). That 2 is a raw number, which only means "viewModel" by coincidence of ordering. The sibling EulaBinding uses 10 for the same thing. The field-change hook is declared as u(int, int), an unclear name that does not match what ViewDataBinding expects.

The library's callback is onFieldChange(int localFieldId, Object object, int fieldId). That is what I override, and it keeps returning false because this layout observes no fields. I switch the constructors to androidx.databinding.DataBindingComponent and add the import. I replace the literal id with BR.viewModel so the id follows the generated BR class rather than a guessed number. I could have kept a local constants holder, like the BindingIds class other bindings used, but BR is the library-generated source, and I move the other bindings to it as well.

The other bindings (ConnectionHelpBinding, EulaBinding, ProductListBinding, TitleTextBinding) need the same treatment. The ones that observe fields also need their renamed calls fixed: updateRegistration, mapBindings, and BR._all. SceneActionBinding's constructor probably has to accept DataBindingComponent too, which still needs a look. A test should inflate the reconnect layout, set a view model, and check that a BR.viewModel property change is sent and the views are rebound.